The item binding for the location picker row is tied to the item_name layout, but that row actually comes from the item_location_picker_one layout. Inflating through this binding produces the wrong view, and binding an existing picker row can fail on the cast. Every inflate and bind entry point should use the picker layout, so the row renders and binds correctly.

Right now ItemNameBinding hard-codes R.layout.item_name in three places. bindViewComponent passes it to ViewDataBinding.bind and casts the result. inflateViewRootComponent and the null-root inflate overload pass it to inflateInternal. So callers get a view built from item_name, or a binding lookup keyed on item_name, while the row they are working with is item_location_picker_one. ViewDataBinding resolves the binding from the layout id, so a mismatch probably gives back an unrelated binding type, or none. The cast to ItemNameBinding then breaks.

The fix is to point all three sites at R.layout.item_location_picker_one. They have to change together. If only one is repointed, inflating and then binding the same view would disagree. I'm keeping the method shapes as they are: same parameters, same root and attachToRoot handling, same null-root detached case. Only the layout id changes. The comment that still names item_name needs a look as well. The same repointing is needed across the sibling bindings, such as ShelvesBinding, TextLineBinding, CoverImageBinding, TaskItemBinding, SureDialogBinding and AddLocationBinding. Each of them gets its own real layout.

A test should cover two things. Inflating through each entry point should yield the picker layout's root. Calling bindViewComponent on a view inflated from item_location_picker_one should return an ItemNameBinding without a cast failure.